MergeServices no longer compiles against the updated BusinessObject API. BusinessObject.cloneUnderComposer and BusinessObject.clone now return a map keyed by String rather than by BusinessObject, and assigning that to a Map<BusinessObject,String> fails. The merge flow needs to build again and keep working as before: read the cloned id, record the source-to-target pid mapping, and carry on with the remaining steps.

In two places, the composer-based clone and the plain clone, MergeServices stores the result of a BusinessObject batch clone call in a Map<BusinessObject,String>. It then takes an Iterator<?> over the entry set, casts the first entry to Map.Entry<BusinessObject,String>, and passes its value to parseClonedId. The comment notes that only one input is sent, so only the first entry is read. The key is never used. Only the String value matters.

The API's return type now has String keys, so the fix is to declare both maps as Map<String,String> and adjust the two entry casts to match. I could drop the cast and use values().iterator().next(), but keeping the existing iteration shape keeps the change small, and the behaviour is the same either way. parseClonedId, the _SourcePid_TargetPid.put and readPathsIdsFromBO stay as they are. The code already assumes a non-empty result and does not check hasNext(), and that stays unchanged. Other callers of these two methods elsewhere in the project probably need the same type change, so that still needs a search. A test should check that a single-input clone still yields the parsed id in _SourcePid_TargetPid for both paths.